The binding classes for the search_results_fragment layout carry generic, unclear names, ListEmptyBinding2 and RecyclerBinding2. Nothing ties them to that layout, so they are hard to find and easy to confuse with other list bindings. Give them names that match the layout and keep behaviour unchanged.

In DataBinderMapperImpl, the case for "layout/search_results_fragment_0" checks the tag and then builds a ListEmptyBinding2. That class extends the abstract RecyclerBinding2, and SearchResultsFragment inflates R.layout.search_results_fragment and casts the result to RecyclerBinding2. The classes work, but their names describe a vague shape ("list plus empty view") rather than the layout they belong to. The usual data-binding convention names the abstract class after the layout and the concrete class with an Impl suffix. I am renaming them to SearchResultsFragmentBinding and SearchResultsFragmentBindingImpl. This is a pure rename, not a restructure, and the constructor arguments and the bindings array of length 3 stay as they are.

In this file, that means changing the import and the constructor call in the mapper case. The fragment's field, import and cast have to follow. Any other references to the old names still need a search, because a stale import will break the build. A test should inflate search_results_fragment and assert that the binding is the Impl type, with the recycler view and the container populated. The invalid-tag exception should be unchanged.